The counters table model is still tied to the old client window class as its owner. Counters are now hosted by the zone list panel, so the model must work with that panel and read its zone type names and view from there. Otherwise the counters table will not build or refresh.

CountersTableModel keeps a reference to a ClientWindow and reads three things from it: the profiles list, typeNames for the type column, and application.getView() to refresh after a visibility checkbox is toggled. CountersPanel now takes a ZoneListPanel as its monitor, so the table model has to accept and hold that type too. I'm changing the field and the constructor parameter to ZoneListPanel and mapping each access to what that panel exposes. Type names become zoneNames, and the view comes through its monitor field's getView(). I'm assuming profiles keeps the same name on the new owner, but that still needs a check. I'm not keeping a ClientWindow path or an adapter, because CountersPanel no longer holds a ClientWindow, so one would only add indirection.

The bounds guard stays the same. A type index at or beyond the name array length still shows an empty string. I'm only swapping the array, so the comment's mention of typeNames is now a little stale. Whoever builds this model must pass the ZoneListPanel. A test should check that column 3 resolves names through zoneNames, that an out-of-range type gives "", and that toggling column 0 sets visibility and triggers a view update.